In the WeChat withdrawal screen, the entered withdrawal amount is parsed into a local variable named `i`. That name reads like a loop index and hides what the value is. Name it for what it holds so the amount checks and the conversion to cents are easy to follow. Behaviour must stay exactly the same.

The click handler does several things with the text in `etMoney`. It rejects empty input. It parses the text with `Double.parseDouble` into a `double` called `i` and rejects zero. It compares `money` against `Double.valueOf(...) * 100`, then calls `cashOutInfo` with `Math.round(i * 100)` as a string. A single letter for a currency value makes that cents conversion harder to check. I'm renaming it to `amount` at its declaration, at the zero check and in the `cashOutInfo` call. The same kind of rename is going through other screens too, e.g. `b` becomes `isMobile` and `intent1` becomes `intent`.

The balance check re-parses the text with `Double.valueOf` instead of reusing the parsed value. Switching it to `amount` would be tidy, but I'm leaving it alone to keep this a pure rename. Nothing outside the method refers to this local. The existing comment already describes the cents string, e.g. 1.5 becomes "150". A test can pin that input, plus zero and empty input, to confirm behaviour is unchanged.